The total label on the Transactions window is wrong. It is built up while the repeating zone of transactions displays its rows, and those rows are displayed again whenever the zone redraws, so the figure keeps growing and ends up larger than the real sum. The label should show the sum of the amounts of the transactions loaded for the chosen period, such as 350000 for rows of 150000 and 200000. It must stay correct however often the zone is redisplayed and after every reload, because users rely on this figure.

Right now the window's row-display handler, affichageLigne, runs once for each row the repeating zone shows. It passes that row's ATT_Montant through f.g, adds the result to gmoTotal and writes gmoTotal to LIB_Total. The reload procedure calls d1.a on ZR_Transaction with true, sets gmoTotal to 0 and then reloads. That reset happens only at reload time, while the row display runs again on every redisplay of the zone. So each redraw adds every visible row's amount a second time, and the label drifts upward.

A row display can't hold an accumulator, because it never knows whether a row is being shown for the first time. I could try to guard it, or reset at the start of each display pass, but the handler gets no clear signal for either. The sum belongs to the data, not to the display. fWD_datas is where the rows arrive: it stores the received table in gtabTabMoMo, so that is the natural place to add the amounts, once for each load.

I'll remove affichageLigne and, in fWD_datas after gtabTabMoMo is set, walk the table with a pourTout loop from WDParcoursFactory. For each element I convert it to GWDCMoMo, take its Montant through f.g as the old handler did with ATT_Montant, and add it to gmoTotal. After the loop I write gmoTotal to LIB_Total once. The loop sits in a try with finParcours in the finally, so the iteration is closed even if a conversion throws. The last argument of pourTout, 2, is unclear to me. I'll copy it from the other loops in the project and check that it iterates over the elements in the usual way.

The reset in the reload procedure stays before the load, and its comment changes to say that fWD_datas adds to whatever gmoTotal already holds. The old inline comment about recalculating row by row goes away. With an empty table the loop doesn't run and LIB_Total shows whatever gmoTotal held before, which is 0 after a normal reload. fWD_datas does not zero gmoTotal itself, so any other path that calls it without resetting first would add on top of the old total. I still need to check whether every caller resets first.

A test should load the two rows of 150000 and 200000 and expect LIB_Total to read 350000. It should then force several redisplays of ZR_Transaction, for example by scrolling or refreshing, and check that the value does not change. Reloading the same period should again give 350000, not 700000, and a period with no transactions should give 0.